Several tests read back a file's full text by repeating the same inline `Files.readAllBytes` plus UTF-8 decoding. That boilerplate is duplicated across test classes. File-content reads in tests should go through one shared helper, so the logic is written once and read the same way everywhere.

In LogOpTest, two places decode a whole file with `new String(Files.readAllBytes(...), "UTF-8")`. One is the polling helper that returns the single file matching a prefix as name plus contents. The other is the check of `finish_log_index.txt`. HttpUtilTest repeats the same pattern for `desk.txt`. I want these to call a shared `read(dir, name)` helper on FTPUtilTest. It takes a directory and a file name, which fits every one of these calls, since each already has the directory and the name at hand. I still need to confirm that the helper exists and decodes as UTF-8, so the assertions on contents keep meaning the same thing.

In the polling loop I pass `dir` and `files[0].getName()` rather than the File itself, to match the helper's signature. Once no call site uses `Files` any more, the `java.nio.file.Files` import becomes unused in HttpUtilTest and should go. In LogOpTest I should probably check whether `Files` is still used elsewhere before dropping its import. The existing assertions on the index prefix and the desk report regex keep pinning the behavior. No new test is needed.